Several activity tests each hand-build a JSON list of numbered items with the same StringBuilder loop, which differs only in count and item shape. That is noisy and easy to get wrong. The fixture data should read as one item template plus a count, with identical output.

HuoDongListActivityTest's phone paging test builds fifteen event objects by appending "Open day" entries in a loop. It puts a comma before every item except the first, and each id and title carries the item's number. The JiHuaBook and AllHouse tests repeat the same loop. The comma handling and the interleaved quoting make the actual item shape hard to see. I want one shared helper on BackendStandIn that takes a count and a format string with %1$d as the item number, and joins the numbered items with commas. Each test then states its item once, in readable form.

The output has to match the old loop exactly: numbers 1 to count, commas only between items, no outer brackets. Callers keep wrapping the result with "[" and "]" themselves. Using the positional %1$d lets one number appear twice in a template, as id and title do here. This test still needs fifteen rows so the list overflows a w360dp-h640dp screen and paging can be triggered.